The event search presenter still calls the service's search endpoint by an old method name that no longer matches the HTTP service interface, so the code fails to compile. Both the first-page and paged searches must call the current method, with unchanged behaviour.

Right now `searchEvents` and `searchEventsPaged` map the search type with `toApiType`. They call `HttpClient.getService().searchEvents(apiParamType, keyword, cursor, pageSize)` on the io scheduler and deliver results on the main thread. The first page passes a null cursor. The service interface is being brought in line with its endpoint names, and other callers are moving too. `SearchRequest` uses the six-argument manage-events query and now calls `getManageEventsPaged`. So `searchEvents` no longer names this keyword search, and this call should go to `searchActivity`.

I am only renaming the call. The arguments, the null-cursor first page, the schedulers and the two callbacks stay as they are. I still need to check that `searchActivity` takes type, keyword, cursor and page size in that order, because a silent swap of the string arguments would still compile. A test should confirm that the first page sends a null cursor and the paged call sends the given cursor. It should also confirm that `SearchEventCallback` and `SearchEventLoadMoreCallback` are still the subscribers.